The mapper classes in this package refer to makeup state and the throwing-function interface through nested types of several different outer classes. The same concepts come in several forms, which makes them hard to follow and easy to mix up. Each concept should resolve to one shared, top-level type, used consistently.

Right now ResponseMapper2 implements Functions.ThrowingFunction and holds a Request2.MakeupState. Its map casts the incoming object to Request2.MakeupState and passes the held request and that object, in that order, to PhotoMakeupInternal.mergeMakeupState. Neighbouring mappers split along the same lines. ProcessorResultMapper and EffectListMapper use MakeupEngine.MakeupState. ProductConfigFunction implements Lambdas.ThrowingFunction rather than Functions.ThrowingFunction. So one concept ends up with several names. I'm pointing all of them at app.makeup.state.MakeupState, and all but ListMapper2 at util.function.ThrowingFunction, through imports. I could have kept the nested types and aliased one to another, but that only keeps the duplication alive.

Where the mapper holds a MakeupState, the field, constructor, factory return type and cast change. Argument order and behaviour stay the same. DelegatingMapper's map now declares Exception instead of Throwable, which probably matches the shared interface. ListMapper2 switches to io.reactivex.functions.Function. I still need to check PhotoMakeupInternal's signatures (mergeMakeupState, access$10200) and every create call site for the new types. A test should confirm that mergeMakeupState still receives the held state first and the input second.